In CallsCacheHelper, getRecentCalls takes a parameter called just i and builds its SQL into a local named str. A reader has to work out from the ternary and the doc comment what the argument means. I want these names to say what they hold, with the doc comment updated to match, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today getRecentCalls(int i) chooses between two queries. When i == 1 it selects up to 200 of the newest rows from RecentCalls where is_hide = 0, ordered by id descending. For any other value it joins RecentCalls against a per-phone MAX(id) subquery, so each phone appears once, again newest first. The chosen string goes into str and then into readableDatabase.rawQuery. If rawQuery throws SQLiteException, the method returns an empty ArrayList. The parameter is a mode selector, so I'm naming it viewMode. The SQL string becomes query. The Javadoc refers to the parameter by name, so I'm changing it from "i == 1" to "viewMode == 1" to keep it in sync.

I'm keeping the int rather than switching to an enum or boolean. The existing comment says any value other than 1 means the grouped view, and a different type would change the method's signature for every caller. Keeping the signature means callers need no changes. The SQL text, the LIMIT, the comparison against 1, and the exception handling all stay character-for-character the same. Existing behaviour tests should still pass: mode 1 caps at 200 rows and excludes hidden rows, and other modes return one row per phone.